The equipment card binder in the statistics adapters still extends an opaque base class, jv.e_2, and overrides methods called only d and f. Sibling binders are moving to the MultiType library's ItemViewBinder, so the nested lists that register this binder need a compatible type. The card should show the same things as before: cover, brand, name, rent tag and optional price. It should just use the standard binder contract.

Today EquipmentAdapter extends jv.e_2 and overrides d to bind a holder. In d, the rent tag is shown only when is_rent equals "1". It also overrides f to inflate item_equipment and wrap it in an EquipmentHolder. The names e_2, d and f are unclear and tell a reader nothing. EquipmentTypeViewBinder is switching to MultiTypeAdapter and calls register(EquipmentItem.class, new EquipmentAdapter()), so this class must become a me.drakeet.multitype.ItemViewBinder or that call will not type-check. I could keep the jv types and wrap them, but every sibling binder (ListEndAdapter, StringTagBinder, TypeTitleBinder, AddressListAdapter, the management EquipmentAdapter) is moving to the same library. Consistency wins.

The work is to import ItemViewBinder, change the superclass, and rename d to onBindViewHolder and f to onCreateViewHolder. The bodies stay untouched. @Override will catch any name that does not match the library's signatures. A rendering test should check that "1" shows the tag, that null or any other value hides it, and that onCreateViewHolder still inflates item_equipment. Other callers of the old d or f names probably need a look.